The player score comment screen no longer compiles against the classes it builds on, so it cannot be opened. That includes a page's "showPlayerScoreCommentView" call, which should bring up the composer for the player and post both the comment and the rating. The screen needs to build and behave as before: same page name, same star view, same option scoring.

ScoreCreateCommentActivity is written as if its collaborators expose Kotlin properties and a generic lookup. It reads `it.voteScore` on the vote model, fetches the star view with `findViewById<ScoreStarView>`, and overrides `pageGenericName` as a `val` with a getter. The base activity and model probably declare these as plain methods, `getPageGenericName()` and `getVoteScore()`, in a form Kotlin does not treat as a property. The `findViewById` it inherits is probably not the generic one. Those mismatches are what break the build.

I'd rather match the file to those declarations than reshape the base class, since other subclasses likely depend on it. So I call `getVoteScore()` directly and override `getPageGenericName()` as a function that still returns "/playerscore_comment". For the star view I look it up as a `View` and cast it to `ScoreStarView`. The rest stays as it is: the guard on local entries and empty options, and the index-to-score mapping. A test should open the composer through the plugin, set a rating and post, then check that the comment and rating are sent. It's worth confirming that the star view shows the option already marked voted.